The renderer draws energy displays that were already marked inactive before rendering. Hide-when-full should only add hiding on top of that state, not switch a display back on. Each item should show one energy display, never a stray extra percentage.

In DisplayRenderer, each store in the list gets `isActive = !(DuradispConfig.getHideWhenFull() && displayStore.percentage == 1.0)`. That throws away whatever isActive held before. Any store that was built or marked inactive earlier, probably by the code that makes the energy store, comes back to life unless hide-when-full applies. So it gets drawn. The fix is to AND the existing flag with the hide-when-full check. Then that check can only turn a display off, never on. I keep the exact 1.0 comparison as the comment describes. I also keep writing the result back onto the store, so later code sees the combined state.

For the test, `energy()` should still expect only "25%" overall. It also renders a second ItemStack built from battery's item and energy, which should produce no text. I widen the item import, though ItemStack was already imported for that constructor, and I still need to check which path marks that stack's store inactive.